The choose-location view model still refers to its types and helpers through names that say nothing about what they are. The search box is typed as `o.BookingRequest`. The current tab comes from `CertificateException.TabType`. JSON parsing goes through `getCurrentFraction.createTranslationAppearAnimator().setObjects()`. This makes the view model hard to read and keeps it out of step with the passenger and promotion view models, which already parse through the shared JSON helper. The view model should use the same readable search-box type and shared parser as its siblings, and parsing of trips, the search box and point lists should behave exactly as it does today.

Right now `VxrChooseLocationViewModel` keeps `searchTripBox` as `BookingRequest?`. It starts `currentTab` from `CertificateException.TabType.START_POINT.value`. All three parse functions, `parseTripItemFromJson`, `parseSearchBoxFromJson` and the point-list parser, get a Gson-like parser through the chain `getCurrentFraction.createTranslationAppearAnimator().setObjects()`. None of these names describe what they do. The passenger and promotion view models already import `common.JsonHelper` and call `JsonHelper.getInstance().getParser()`, and the related view models are moving their search box to `o.SearchTripBox`. This file is now the odd one out.

I am replacing the parser chain with `JsonHelper.getInstance().getParser()` rather than keeping the old chain behind a local helper, because the sibling view models already use the shared helper. Having one parser entry point is what I want. I am changing the search-box type to `SearchTripBox` in both the property and the `fromJson` class argument. The tab enum moves to `common.LocationConstants.TabType`. That enum needs to keep a `START_POINT` entry with the same `value`, or the starting tab changes without any error. I still need to check that in `LocationConstants`. Anything that reads or assigns `searchTripBox` or `currentTab` from this view model, probably the choose-location fragment or activity, also has to compile against the new types. That needs a look, as do other places still importing `BookingRequest`. The other view models changing alongside this one cover much of that.

The error handling stays exactly as it is. An empty string returns early, and any exception keeps the previous value. `PointListType().type` is still the type token for the list. A test should check that a valid trip JSON fills `tripItem` and a valid search-box JSON fills `searchTripBox` as a `SearchTripBox`. It should check that a point-list JSON fills `lstPoint`, and that empty or malformed input leaves each field unchanged. It should also confirm that `currentTab` starts at the start-point tab value.